The phone's UDP discovery and pairing is fragile. Its receive loops read every incoming datagram as if it filled the whole receive buffer. A stray or truncated datagram, or leftover bytes from an earlier longer one, can be misread as a packet. If a socket is torn down while a packet is being handled, an exception can escape the receive thread. A destroyed socket may also still be able to multicast.

Junk datagrams should be dropped while real peer info is still heard afterwards. Closing mid-handling should end quietly, and a destroyed socket should refuse to send.

Both receive loops in UDPSocket reuse one DatagramPacket and hand `dp.getData()` straight to `UDPPacket.toEntity`. That array is the whole buffer, not the bytes that arrived. A short datagram is therefore parsed together with whatever an earlier, longer one left behind, or with zero padding. I will pass `Arrays.copyOf(dp.getData(), dp.getLength())` so the parser sees exactly what was received. The cost is that a too-short payload will now probably make `toEntity` throw a runtime exception instead of yielding a bogus packet.

That is why the unicast loop's `catch (IOException e)` has to widen to `Exception`. A parse failure, or anything thrown by the listener, would otherwise escape the thread and stop receiving altogether. The other failure comes from a listener that calls `destroy()` mid-packet. Afterwards the loop sees `isReceive` false and touches `datagramSocket`, which `destroy()` has probably already nulled, so a NullPointerException is likely. With the broad catch, that exception is logged, the loop re-checks `isReceive`, and the thread ends on its own. I prefer widening the catch to validating lengths in each loop, because it also covers listener faults. `destroy()` already nulls `ms` and `datagramSocket`. It should clear `group` too, so a later `sendMulticast` probably fails instead of sending to a group that looks still live.

The tests should pin down two behaviours. First, a peer sends only its id bytes as a bare datagram, then sends a normal info packet, and the pairing sheet for that phone still appears. Second, a listener destroys its own socket while handling a packet. The handler must have run, `sendMulticast` must throw afterwards, and no uncaught exception may reach the default handler. I will swap that handler for a collecting one and restore it in a finally block.